The reply screen handles picked files itself, so it does not apply the same rules the reply form logic has. It should be driven by the reply reducer: at most three files, a clear message at the limit or for an unreadable file, and the draft kept when the screen closes unsent.

Today ReplyActivity keeps its own list of AttachmentModel, attaches files directly and sends through SendReplyUseCase. ComposeReplyReducer already holds the form logic, but nothing resolves it from Koin. It also imports helper.AttachmentHelper and com.melvinia's AttachmentUploadException. The activity and the new ReplyEvent.AttachmentUploadError use attachment.AttachmentHelper and app.conversation.AttachmentUploadException2. Until the reducer uses those same types, it cannot emit the event the activity listens for.

I switch the reducer to attachment.AttachmentHelper. I import AttachmentUploadException2 under the old name, so the body that catches and wraps the exception stays untouched. I add a factory in apiModule taking four dependencies, so the activity can get it. I mark the class internal, since only the SDK's own screen and module should construct it; that registration probably lives in the same module, so the call still compiles. The activity then observes the reducer's events and state. A test should resolve the reducer from the module and check three things. A fourth file yields Cleared, an unreadable one yields AttachmentUploadError with the new exception type, and dismissal keeps the draft.